Choosing languages in the screenshot locale dialog and pressing Select freezes the app. For each selected language it switches the locale, refreshes the page, takes a screenshot and then sleeps for 3 s on the main thread. With four languages the app stops answering for at least 12 s, which can trigger "app not responding" prompts. The page probably also has no chance to redraw before each capture. The app should stay responsive while the screenshots are being taken, still produce one screenshot per selected language, and keep the same pacing between languages.

Right now the onClick of the Select button in LocaleSelectDialog dismisses the dialog and loops over mSelectedLocales on the thread that handles the click, which is the main thread. For each locale it keeps only the language, sets the JVM default, updates the resource configuration if ResourceUtility.GetResources() returns non-null, and calls Activity.RefreshPage() and ScreenCaptureUtility.TakeScreenShot(). It then calls Thread.sleep(3000) and sends any InterruptedException to InternalTestingErrorUtility. The sleep is the problem. It blocks the main looper for 3 s per language, so input, drawing and every other queued message wait behind it. The capture also runs right after the refresh, before the looper could lay out the refreshed page.

I want the work for each language to run as its own message on the main looper. A Handler on Looper.getMainLooper() with postDelayed lets each language's switch-and-capture run at growing 3 s offsets, and the looper stays free in between. Moving the loop to a background thread would be wrong. Changing resources, refreshing the page and capturing the view all belong on the main thread, so a worker would only have to hop back anyway. With no sleep left, the interrupt handling and the InternalTestingErrorUtility import can go. The locale has to be final so the runnable can capture it. The null-resources case should behave as before: the default still changes and the page is still refreshed and captured.

The test has to pin down responsiveness, not just the result. It marks the app debuggable, grants WRITE_EXTERNAL_STORAGE, launches ConnectActivity against the stub server, opens the dialog from the place list, ticks one checkbox and taps Select. It then advances the main looper through five seconds of app time in 50 ms steps with idleFor, measuring the wall time of each step. With the sleep on the main thread, one step would take about 3 s of real time, so I require the longest step to stay under 2000 ms. At the end exactly one screenshot must exist.

The app keeps state in static fields, probably Activity and ResourceUtility among them, so this test could leak into or inherit from the existing one. I give it a sandbox of its own through @Config instrumentedPackages, which should act like a separate JVM.